The kit tests currently take their set-up from two shared helper classes. KitScene provides the per-test scene, the player, still mobs and energy draining, while KitSteps holds the typed steps. Tests mix both, which makes it unclear where to look. They should all draw on a single shared helper. That one helper should keep the same behaviour for player set-up, selection, still mobs and energy draining.

Today IllumiNeedlesTest statically imports drainEnergy, select and still from KitScene, and its illumi helper builds the player through KitScene.player("manipulator", 15, level). Other kit tests already call KitSteps.select and KitSteps.all next to KitScene calls. The scene helpers are being folded into KitSteps, which is becoming a non-final class that also documents setUp and player. So this file should import drainEnergy, select and still from KitSteps and call KitSteps.player instead. The names and arguments stay the same, so I expect no change in behaviour, assuming the moved methods keep their signatures.

Several sibling tests used to define an identical zombie(z) and are now switching to a shared one in KitSteps. This test's zombie takes both x and z, though, so it keeps its own helper and still needs the still import. KitScene.ox and KitScene.click references elsewhere move to KitSteps too. The existing IllumiNeedles assertions should pass unchanged, and that is the check that the move kept behaviour intact.